EncryptedFileStorage still depends on an unclear JSON type in saveJson, even though the repositories that call it now build kotlinx.serialization JsonObject values. It also builds its files directory path by hand, which can miss the app's real storage location. It should accept the JSON objects callers already have and the PlatformInfo they inject, and keep its files where Android says the app's files belong.

Today the constructor sets dataPath by joining Environment.getDataDirectory(), "/data/", the package name and "/files". That assumes a fixed on-device layout. Where the app's real files directory sits somewhere else, such as for another user profile, reads and writes go to the wrong place. Using app.getFilesDir() asks the framework instead, so I prefer it to adjusting the string. One edge case needs a look: on a device where the two paths differ, files saved under the old path will not be found under the new one. The constructor parameter becomes PlatformInfo. PlatformRepository is only a typealias for the same class, so existing Koin bindings and callers should still compile.

saveJson switches from u_2 to kotlinx JsonObject, matching what UsaStateRepository and the other repositories now import. The body only calls json.toString() before encrypting, and kotlinx renders that as JSON text, so the encrypted payload keeps the same form. Any caller that still passes the old type has to move over. Tests should check three things: a JsonObject saved through saveJson reads back equal, dataPath equals filesDir, and writeContentToUri leaves exactly the given content at the target Uri. I still need to review how that method opens, writes to and closes its stream.